EmptyCallback, the shared do-nothing callback in the home tabs, is built on unclear types (xd.k_2, wd.a_2, ld.n_2) instead of the standard Kotlin function and Unit types. It should read as an ordinary zero-argument Kotlin lambda returning Unit, so it is understandable and consistent with the other callbacks.

Right now EmptyCallback extends xd.k_2 and implements wd.a_2, and its invoke() returns ld.n_2.a. Its own doc comment even names ld.n_2.a as the return value. Those names say nothing to a reader. The class is plainly a singleton no-argument callback that returns the unit value. The same pattern shows up across the dialog, design-system, status-saver and MainActivity callbacks. So I'm moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and leaving nothing half-converted.

Behaviour stays the same. INSTANCE is still a single shared object, and invoke() still has no side effects. It now returns Unit.INSTANCE, and the doc comment is updated to match. I'm assuming ld.n_2.a is the unit value and wd.a_2 is the zero-arity function interface, but I still need to check that every caller passing INSTANCE expects a Function0. I also need to check the superclass constructor call, which I haven't looked at yet, against the arity Lambda needs. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.